In the setup fragment tests, the helper that stops the log header safety thread is named and commented as if it only belongs to teardown. It is also called from setUp to clear a thread left by an earlier test class. The name and comments should say what the helper really does, so readers of either hook are not misled.

The helper sets SetupFragment.logHeaderRetries to 2 so the running log header check gives up instead of asking the tester again. Then it joins SetupFragment.logHeaderSafetyThread for as long as that thread is non-null and alive, re-reading the field each time round. It is called from both setUp and tearDown. Its name, tearDownSafetyThreads, and the comment "the test is over" only fit the tearDown call. In setUp the purpose is to stop a leftover thread from an earlier test class, as the comment there already says. I'm renaming it to endLogHeaderSafetyThreads, which describes the effect and not the hook it runs in.

I'm also adding a short doc comment saying it makes the check give up and waits for it, and trimming the inline comment to "no more retries". This is naming and comments only. The retry value, the join loop and the order of calls in setUp and tearDown stay as they are. No behaviour changes, so no new test is needed; the existing tests should pass as before. The helper is private, so nothing else should need updating, though a quick search for the old name costs nothing.